The PDF export in DocumentsTabController copies the page layout constants into local variables (pageWidth, pageHeight, margin, lineHeight) and then uses only those copies. A reader has to trace each local back to its constant, and the two names for the same value can drift apart if someone edits one and not the other. Please tidy this so the export code uses the shared layout values directly and has one name for each dimension. The PDF output must stay exactly the same: same page size, margins, wrapping and truncation point.

The text-to-PDF routine creates a `PdfDocument`, builds the first page from `PAGE_WIDTH` and `PAGE_HEIGHT`, and word-wraps content onto that one page. It places the first baseline at `MARGIN + paint.textSize` and advances by `LINE_HEIGHT` after each drawn line. It stops once `y` passes `PAGE_HEIGHT - MARGIN`, in both the inner word loop and the outer line loop. All of this currently goes through four locals that do nothing except copy the constants. They add nothing, and they create a second name for each value inside the function, so a later edit could update one without the other.

I will delete the locals and use the constants at every use site. That covers the `PageInfo.Builder` arguments, the starting `y`, `maxWidth`, both `drawText` x positions, both `y` increments, and both boundary checks. The other option would be to keep the locals and drop the constants. I am not doing that, because the constants are probably the intended single source for page geometry. The locals were plain copies with no conversion, so each expression keeps the same types. `MARGIN` still feeds `drawText` and the float arithmetic exactly as `margin` did, and `(PAGE_WIDTH - 2 * MARGIN).toFloat()` matches the old width expression. The inline comments that work through the numbers (52 for the first baseline, 532 usable width, the 752 limit, 36 lines) still describe the code, so I will leave them alone. No other code needs to change.

Because this is a pure rename, the behaviour to pin down is that the output does not change. A useful test exports content long enough to overflow the page. It should check that the file has a single page, that the "PDF content truncated at page boundary" log fires, and that the number of drawn lines is the same as before. It should also check that a short document, a single word wider than the usable width, and empty lines in the input wrap and render as they do now.